When ApplicationComponent builds a request, it wires the adapter's overlay host and overlay listener into each other's places, and the required non-null check guards the wrong one. Each value should reach the slot that expects it, with the check on the listener.

Today the request path reads both overlay values from `adapterDelegate`. `handlerContext` takes `overlayListener` as an `AdOverlayListener`, and `adapterConfig` takes `adOverlayListener` as an `AdOverlayHost`. `Preconditions.checkNotNull` then runs on `adapterConfig`. So the host is the value that must be present, and the later code that consumes these two locals gets them in swapped roles. The field names are confusing: `adOverlayListener` holds the host. That is probably how the mix-up happened.

I want to keep the local names, since the code below already uses them by position. So I'll swap only what each one reads: `handlerContext` becomes the `AdOverlayHost` from `adOverlayListener`, and `adapterConfig` becomes the `AdOverlayListener` from `overlayListener`. The null check then covers the listener. I still need to check whether a null host is acceptable downstream. A test should confirm the listener and host reach their intended consumers, and that a missing listener fails fast.